Match rendering no longer lines up with the fleshed-out `Unit` class. The renderer's camera logic and draw loop still read player fields under older names: removed, visible, cooldown, stateFlags, actionId, actionStep, moveAngle, speedX/speedY and selectFlags. `Unit` no longer offers these, so the match screen cannot build. The renderer should read the same player state that `Unit` and the rest of the match code now use, with unchanged behaviour. The camera should still follow, lock and offset on the background unit. Live units should still be drawn and highlighted as before.

The renderer has two jobs that touch `Unit` state. The first is the camera update. If `MatchScreen.followUnit` is set and not gone, it centres on that unit. Otherwise it centres on `camPos`. Otherwise, outside states 1 and 9, it tracks `MatchScreen.background`. That tracking looks at bit 0x1 of one flag field and bit 0x2 of another. It also tests action 38 against the step masks 0x1f8270 and 0xfe8002000. It projects the velocity onto the facing direction with `MathUtil.cos`/`sin` and compares that against `approachFactor` to decide `cameraLocked`. The second job is the sprite loop over `MatchScreen.units`. It skips units that are gone or not shown, and calls `setSelection` with bit 0x1 of a per-unit flag for the team's active unit.

`Unit` has become a real class with its own field vocabulary, and the renderer names do not match it. Camera is being moved to `kickX/kickY/kickZ` in the same pass. I read the renderer's uses as mapping onto `Unit`'s fields as follows: removed becomes dead, visible becomes alive, the speed pair becomes velX/velY, moveAngle becomes facing, actionId becomes actionA, actionStep becomes rank, and stateFlags becomes threat. Both cooldown and selectFlags become status. The last point deserves a second look. Two fields that looked separate here were only ever tested at bit 0x1, and they now resolve to one field. That fits if status bit 0 is the "holding/controlled" marker that the old names both stood for. I still need to check in `Unit` that bit 0 of status really carries that meaning for the background unit and for the team units.

I am renaming in place rather than adding accessors on `Unit` or adapter fields that keep the old names alive. The rest of the match code, such as `MatchScreen` and `Camera`, already talks in the new names. Keeping a second set of names would let the two drift apart. The renderer reads these fields directly and often, so plain field access stays consistent with everything around it. I am leaving all the constants, masks, shifts and comparisons exactly as they are. Only the field each expression reads changes.

The edge cases are semantic rather than syntactic. dead must mean what removed meant: the unit has left play and should be neither followed nor drawn. alive must mean what visible meant, which is "should be drawn this frame". If alive is false in cases where visible used to be true, for example a unit walking out, sprites would vanish. The shift `1L << rank` assumes rank stays below 64 and works as a step index, the way actionStep did. If rank is a different quantity, the camera lock would fire at the wrong moments in action 38. The `facing` angle must use the same 0..255 scale that `MathUtil.cos`/`sin` expect, which the `Unit` header comment suggests.

Other code probably still refers to the old names. The UI code that reads `Unit`, the replay code and the AI are likely places, and the build will list the rest. `MatchScreen.focusCamera`, `setFocusPoint` and `setSelection` keep their signatures, so nothing changes on that side.

A test should pin down the behaviour. When followUnit is dead, the camera falls through to camPos or to background tracking. When the background unit has status bit 0 clear, threat bit 0x2 set and the dot product below n times approachFactor, cameraLocked becomes true. With status bit 0 set, actionA 38 and a rank whose bit is in 0xfe8002000, the lock also engages. In the draw loop, dead or not-alive units contribute no sprites. The team highlight passes status bit 0 through to `setSelection`.